The traverse export writes angles in a degrees.minutesseconds form, but minutes are not zero-padded. 12°5'7" comes out as "12.507", which reads as a different angle. Minutes should always be two digits ("12.0507") so the exported value parses unambiguously.

The angle formatter in TraverseExporter converts a signed arc to DMS with AngleUtil.radiansToSignedDms. It builds the string as degree, a dot, the raw minute, then seconds truncated to an int and left-padded to two digits with padLeft. Because only seconds get padded, any minute below 10 takes one character. The packed DDD.MMSS layout then breaks: "12.507" has only three digits after the dot, so the minute cannot be read as a fixed two-digit field. The fix is to pad the minute the same way as the seconds, passing String.valueOf(getMinute()) through padLeft with width 2 and '0'. I keep using the existing helper rather than a different formatting approach, so both fields follow the same rule.

The seconds truncation stays as it is. I also update the comment so it no longer says minutes are unpadded. Tests should check 12°5'7" gives "12.0507", zero minutes give ".00", two-digit minutes are unchanged, and a negative angle. I'm not sure how a negative sign comes through getDegree, so I need to check that case.